The image viewer dialog no longer matches the application and data-provider API that the rest of the app now calls. It still uses the old names for the thumbnail cache lookup, the view font preparation, the thumbnail and full-image loads, the load result's payload and the content view's layout settings. It should use the same calls as the image viewer fragment and the other dialogs. Opening, animating and loading in the dialog must behave as before: the cached thumbnail shows first, cached image data appears at once, and pending requests can still be cancelled.

The dialog looks up the cached thumbnail response through the provider's getCache().get and then checks for null and bitmap content. It prepares its inflated layout with prepareView. It loads the image through loadThumbnail or loadImage depending on params.hasThumbnail, applies r.data at once and keeps r.request for cancelling. For the enter animation it passes params.contentView.layoutOptions to ViewContentImage.computeImageLayout. The sibling code, such as the image viewer fragment, the user nubbins dialog and the YouTube search fragment, now goes through getSyncState().get, applyAppFonts, getBitmapFromNetwork or getFileCacheLocalItemBitmap, and LoadResult.response. This dialog has to follow so it keeps working against the same API.

I will make it a straight rename and leave the control flow alone. The hasThumbnail branch keeps its shape: the thumbnail path maps to getBitmapFromNetwork and the plain path maps to getFileCacheLocalItemBitmap. I still want to confirm that this pairing matches what the old loadThumbnail and loadImage did, because the fragment splits these calls on a remote/local flag instead. The cache lookup keeps its null check. The existing comment also warns that the cached response may not hold a bitmap, so that check stays as it is. Nothing else in the surrounding logic should change. The layout call takes the content view's appearance in place of layoutOptions. I should probably check that appearance carries the same scaling options that computeImageLayout reads, or the preview layout could come out uncomputed and only log a debug message.

Tests should show three things. A cached thumbnail is shown before the full load. Cached data in response is applied synchronously and the request handle is still stored. The enter animation still gets a computed source layout.